Several GoodsItemUtils helpers do the same job under different names: choosing the sale or out unit from bagSale, and checking whether a category needs a batch number. Each call site should use one canonical helper per job, so behaviour stays consistent and the aliases can be dropped.

In the cart store, the package-member JSON gets its outUnit from GoodsItemUtils.resolveOutUnit, given bagSale and the primary, accessory and bulk unit names. The batch-number default, a batch from 90 days back, is gated on StoreUtils.isBatchNumberEnabled() plus GoodsItemUtils.needsBatchNumber on categoryName and categoryDescription. Other screens reach the same decisions through getSaleUnit and isBatchNumberRequired. The edit adapter's hint "农药产品必填" suggests the category check is really a pesticide check. I am converging every caller on pickByUnitType and hasNongyao. Keeping one name per rule stops the copies from drifting apart.

Before swapping, I need to confirm that resolveOutUnit matches pickByUnitType, and needsBatchNumber matches hasNongyao, for the same argument order. That includes bagSale values outside the expected ones and empty unit names, since optString returns "" there. The same pass renames other callers, such as formatQuantity to buildPriceDetailText and isSingleUnit to anyEmpty. After that the old aliases can probably be deleted from GoodsItemUtils, once nothing else references them. Tests should fix outUnit for each bagSale case. They should also fix that the 90-day default batch number is filled only for matching categories, and only when batchNumber is empty.